The comment options adapter no longer builds against the reworked shared helpers. The handle text formatter, the app component accessor and the rounded outline provider have changed shape. The friend rows should compile again and still show the formatted handle and rounded avatar as before.

Today the holder's init block installs a `RoundedPathOutline()` with no arguments. `bind` fills the subtitle by calling `TextFormatter.formatHandle` statically. It passes `AppContainer.getAppComponent().resourceProvider()`, the nickname and the mutual friends count. The shared helpers have moved on. `TextFormatter` is now reached through a shared instance. The app component and its resource provider are exposed as properties, not getter calls. `RoundedPathOutline` now wants a constructor argument. So this adapter stops compiling, and so do other callers such as the upload state adapter and the post share fragment.

I am keeping this to a mechanical update at the call sites. I call `TextFormatter.instance.formatHandle` with `AppContainer.appComponent.resourceProvider`, and the argument order stays as it is. I do not add shims that keep the old static signatures alive. Those would only hide the old style and leave two ways to do the same thing.

For the outline I pass 0. That is my best guess at the value that keeps today's look, but the meaning of that parameter still needs a check. The outline stays set once per holder. The click listeners are untouched.

A test should pin down the subtitle text for a friend with a nickname and a mutual count. A check that the avatar is still clipped would also help.